In the live list, when loading a later page fails, the footer stays stuck in its loading state and the failed page is skipped on the next load-more. The footer should show a failure, retrying should request the same page again, and any refresh indicator should stop.

Today `handleMessage` only reacts to failure when `mPage == 1`, calling `stateError()`. For any later page it does nothing. `loadMoreFail` is never called on `commentAdapter`, so the footer keeps spinning. `mPage` has already been incremented before the request, so the next load-more jumps past the page that failed. Separately, nothing in this handler ends the pull-to-refresh state. Calling `finishRefresh()` at the top of the handler, before it branches on `msg.what`, probably stops the indicator for every outcome, success or error.

For the failure branch, I add an else that calls `commentAdapter.loadMoreFail()` and decrements `mPage`. Rolling back the counter here is simpler than moving the increment to after success, because the increment happens elsewhere. Page 1 keeps its existing `stateError()` path. A test should check that a failure on page 2 leaves `mPage` at 1, marks the footer as failed, and makes the retry request page 2.